CreateHiddenSetRequest extends the raw FlickrRequest, and its parse returns Object. Callers that want the created hidden photo set therefore get an untyped result and have to cast it. The request should state its result type so the compiler checks how the result is used.

Right now CreateHiddenSetRequest extends the raw FlickrRequest, and parse returns Object, although all it does is return listener.getHiddenPhotoSet(). The real type is known, but nothing in the class's signature says so. FlickrRequest already takes a type parameter, as PhotoExifRequest shows with FlickrRequest<FlickrPhotoExif[]>. Even that class still declared parse as returning Object. I'm typing the other request classes the same way, e.g. String for the guest-pass and short-URL requests, Void for GroupPhotoOp and LoadResult for LoadRequest. So this class should take part too rather than stay raw.

I'll parameterize the class on FlickrHiddenPhotoSet, add the import, and narrow parse's return type to match. The alternative is to keep Object and cast at call sites, which just moves the unchecked cast somewhere else. HiddenSetManager, or whatever consumes this request, probably casts the result now. Those casts still need a look, since they can likely be dropped. No behaviour changes, because a null from the listener still passes through unchanged. A test only needs to confirm that parse returns the listener's hidden photo set as that type, and the build compiling without the raw-type warning covers the rest.